CourseFeedStateB, the bean for one course feedback row, cannot be serialized, unlike the other response beans in the app. Putting it into a Bundle or Intent, or persisting it as an object, therefore fails. It should be serializable like its siblings.

Today CourseFeedStateB is a plain class with four String fields (memberId, productId, type, isOpen) and only setters. It does not implement Serializable. Any attempt to write it through an ObjectOutputStream fails with NotSerializableException, and it cannot be passed to an Intent as a Serializable extra at all, since it is not a Serializable. The beans under beanNew already implement Serializable, and several of them are being reworked in the same pass so that their `data` is a nested Serializable DataBean instead of a String. This class should follow the same pattern.

Marking the class Serializable is enough, because every field is a String. The sibling beans declare no serialVersionUID, so I leave it out here too for consistency. I also move isOpen and its setter to the top and drop the class comment that points at db.CourseFeedDb. These changes are cosmetic. Whether CourseFeedDb still depends on this class needs a look. A test should write an instance with all four fields set to an ObjectOutputStream and confirm that no exception is thrown.